HomeViewModel subscribes to the global EventBus for error, bus and category events when it is built, and it never unsubscribes. After the screen's view model is cleared, those subscriptions stay alive. They keep the dead instance reachable and still trigger resets and refreshes on it. The subscriptions should end when the view model is cleared, and the current event behaviour should stay as it is.

Right now the init block calls subscribe three times on EventBus.eventsOf. ErrorState calls onReset, while BusEvent and CategoryInterface each send RefreshEvent.INSTANCE. The returned disposables are thrown away. The bus is a global object, and each subscriber lambda holds the view model. Every HomeViewModel ever built keeps receiving events, and it stays in memory after onCleared. The same pattern probably exists in the splash, verification and details view models, and they get the same treatment.

I considered building a disposable container in init and adding to it there. Instead I'm keeping the disposables as a property initialised with a CompositeDisposable built from the three subscriptions, and disposing it in an override of onCleared before calling super. That keeps the three subscriptions together in one place. One thing to watch is initialisation order. The property is declared after the init block, so it initialises after the initial RefreshEvent is sent. I need to check that nothing sendEvent touches depends on the subscriptions existing first. I also need to check that BaseViewModel permits overriding onCleared and doesn't rely on skipping super.

A test should post ErrorState and BusEvent before clearing the view model and see onReset and a refresh happen. After clearing, posting the same events should trigger nothing.